The inventory details screen for a job leaves out any room that already holds another job's items. With Sam Poe's kitchen and JOB-0006's bedroom in use, Jordan Kim's JOB-0002 should still be offered every room, so items can be put anywhere.

The room list query in InventoryFunctions is a UNION of two branches. The first counts items per room for the current login and job. The second adds rooms with no items through a LEFT JOIN of CatalogAreas t1 to InventoryItem t2 on roomId alone, keeping rows where t2.roomId IS NULL. Because that join matches items from any job, a room that holds something for SPJ-2 or JOB-0006 never has a NULL match. It then fails the second branch, and probably the first too, since this job has no items there. So the room vanishes for JOB-0002. The ISORooms query appears to be built the same way and needs the same look.

I put the t2.edcidLogin and t2.edcid filters into the ON clause, not the WHERE clause. A WHERE filter on t2 would drop the NULL rows and turn the anti-join into nothing. The parameter array then grows from four to six values, in the order the placeholders appear, and the comment listing them has to match. The test waits until the other jobs' three items are stored, opens InventoryDetailsActivity for JOB-0002, and checks that the horizontal_dv_rooms grid holds three rooms.